The file-search result callback interface is named FileSearchBack. The name reads like a truncation and does not say what the type is: a callback for long-press-to-delete and single-tap on search results. It should carry a clear callback name, and every user should be updated to match.

SearchListView takes a FileSearchBack in its constructor and keeps it in the fileSearchBack field, so it can report long-presses, which ask the host to confirm a delete, and taps on results. The interface's own doc comment calls it a callback, but the name "Back" hides that. The interface is being renamed to FileSearchCallback and its file moved at the same time, but the package stays com.baidu.hi.file.view. SearchListView's import and its field and constructor parameter types have to follow. FileListActivity, which builds the anonymous implementation, also has to switch to the new name. It keeps its onBackDelete override, which calls confirmDelete.

I am doing a pure rename with no change in behaviour. I am keeping the field and parameter name fileSearchBack and the method names such as onBackDelete as they are, so the change stays small and no callers break. Renaming those can come later. I still need to search the project for any other reference to the old type, because nothing will compile while one remains. A successful build is the real test. Behaviour is unchanged, so the existing search-list interactions should act exactly as before.